When the events calendar opens, the "Upcoming" filter shows as highlighted, but the list under it is not filtered to match. Past events, such as a fork from a couple of days ago, still appear. The list on first display, and after the tabs are rebuilt, should follow the selected filter, so the list and the highlight agree.

Right now initView marks tv_type_1 as selected. The click handler for tv_type_1..5 keeps the chosen filter only in a local requestType, which starts at 0 and stays 0 when the tapped filter was already selected. The pages built in the loop over menus get only their menu from CalendarArticleFragment.newInstance, so nothing tells them which filter is shown. The highlight says "Upcoming", but the pages load without it. Rebuilding after an edit has the same gap.

I'll make requestType a field that starts at 1 to match the default selection. The click handler will assign to that field instead of declaring a local, so a tap that clears the filter leaves it at 0. Each CalendarArticleFragment gets setRequestType(requestType) right after it is created. That way every rebuilt page inherits the current filter without changing newInstance's signature. I still need to confirm that CalendarArticleFragment applies the type on its first load.

The test should open the calendar and assert two things: tv_type_1 is selected, and every non-header row has begin_date after now. After that, tapping tv_type_5 should still narrow the list to past events.